The question list screen's click bindings point at the wrong views. Its binding class wires onViewClicked to a "try again" area (llayout_again) and a "see all analysis" area (see_all_ansysis). The screen now has a back icon and a print/commit button, and those two don't react to taps. The bindings should attach onViewClicked to the back icon and the commit button instead. Both should keep going through the single handler with debouncing, and both should be released cleanly on unbind. Without this, users can't leave the screen or submit from it.

Right now QListActivity_ViewBinding looks up the two RecyclerViews, rcv_title and rcv_content, and then finds two required views, R.id.llayout_again and R.id.see_all_ansysis. It stores them in llayoutAgainView and seeAllAnalysisView and gives each a DebouncingOnClickListener that calls target.onViewClicked with the clicked view. unbind() clears both listeners and then nulls the fields. The screen's interactive elements are now the back icon and the print/commit button, so the binding is tied to the wrong ids. findRequiredView would also throw if the old ids are no longer in the inflated layout. I still need to check whether the layout keeps the old ids.

The smallest fix keeps the structure as it is: two fields, two lookups, one shared handler. I only retarget the lookups to R.id.ic_back and R.id.btn_print_commit and rename the fields to icBackView and btnPrintCommitView so they match. I'm not adding a separate method per button, because the class comment and the existing pattern route everything through onViewClicked, which tells the buttons apart by the view it receives. That means onViewClicked in QListActivity probably still branches on the old ids. It needs to switch on ic_back and btn_print_commit, and the layout must define both ids, or the required lookups will fail at bind time. The class comment should describe back and commit buttons instead of click areas.

Unbind order matters for the same reason as before. Each listener gets cleared before its reference is dropped, so neither view keeps reaching the activity. The debouncing behaviour stays the same. A test should bind against the real layout and confirm that no exception is thrown. It should check that a click on each button reaches onViewClicked with that button's view, and that after unbind both views have no click listener.